Choosing a video in the add-person screen can crash the app. If the picked file comes from the Downloads provider on newer Android versions, or from any source whose Uri cannot be turned into a file path, the screen fails with an exception instead of carrying on. A copy that fails partway also leaves the screen believing a video was attached. The screen should instead leave the video unset and ask the user to add one. It should also release its database helper when it is destroyed.

In the Downloads branch of getRealPathFromUri, the document id goes straight into Long.valueOf to build a content://downloads/public_downloads Uri. Newer systems return ids such as "msf:12" or "raw:/storage/...", and parsing those throws NumberFormatException. Back in onActivityResult for request code 7, the result of getRealPathFromUri goes straight into new File. The existing comment already notes that a null path throws NullPointerException there. So any Uri that cannot be mapped crashes the screen.

I'll keep both fixes small. In the Downloads branch, a non-numeric id returns null, which I check with TextUtils.isDigitsOnly. I could try to resolve "raw:" paths or query the "msf:" form, but that is more mapping logic than this bug needs. Returning null sends those cases down the same route as any other unmappable Uri. In onActivityResult I read the path first. If it is null, I show the "Please Add Video!" toast and return before the size check or the copy, so the video stays unset. The comment says images already behave this way, which is probably worth confirming. When the copy throws IOException, I set videoFile to null and show the same toast. That way saving asks for a video again instead of keeping a possibly partial file. The size truncation described in the comment I leave as it is. In onDestroy I also close dbHelper, which needs a check that nothing uses it after destroy.

Tests should cover several paths. A Downloads Uri whose id is "msf:12" or "raw:/..." should make getRealPathFromUri return null without throwing. A purely numeric id should still be looked up. Picking an unmappable video should show the toast and leave videoFile unset, and a copy that throws should also leave videoFile null.